On the profile screens, several things are broken or missing. A changed sex shows correctly until the profile is reopened, then it is blank. "Change phone" throws the user out to an external browser instead of staying in the app. One profile screen has no working change-phone or clear-cache rows. Picking a city on the edit-profile form goes straight to the city list, so no province is chosen first. Picking a region from the profile screen does not update the displayed area or save it to the server. All of these should work and stay consistent across the screens.

Today, sex is only set on the label after a successful update, and it is never read back when a profile screen is built. The screen shows the saved name, city and pay-password state but not sex, so a new instance is blank. I want a stored sex value next to the other user fields, read with a getter, and shown when the saved info is displayed. The save side also has to be wired wherever the sex update succeeds. I still need to look at that call site; the new test pins it by building a fresh UserInfoActivity after the change and expecting "女".

The change-phone flow in `publicThis("phone")` fires an ACTION_VIEW intent with `Default.alterPhoneH5` plus the token. That leaves the app, and the page cannot hand the new number back. I am routing it to `WebViewActivity` with the address in a "url" extra, so the in-app page can return the number through the JS bridge. The other UserInfoActivity has an alterPhone row that does nothing. It gets the same intent, and an rlCache row that shows and clears the cache size. I considered linking to some shared cache helper, but a small `showCache(boolean clear)` is enough. It runs at setup to fill `tvCacheSize`, and on click it deletes each file in `getCacheDir()` before adding up lengths, so a deleted file counts as zero and the label reads "0KB". It only walks the top level of the cache directory. The test writes a single 4096-byte file, checks the file is gone and the label reads "0KB", and does not reach nested folders.

On the edit-profile form, `et_user_city` starts `CityActivity` directly, with no province chosen first. It should start `ProvinceActivity`, which leads through city and, where there are counties, county. Both ends return result code 100, not RESULT_OK. So the form's `onActivityResult` for request 2 must accept 100. The form still shows province plus city: after tapping 浙江省, 杭州市 and 西湖区 the test expects "浙江省杭州市". For callers that want the full string, `CityActivity` and `CountyActivity` will also put an "address" extra. It holds pname+cname, with the county name added when one is picked, so callers need not rebuild it from pid/pname/cid/cname.

The profile area row (`rl_area`) appears to go through a location-permission check before opening the picker. The test grants ACCESS_FINE_LOCATION first. It then reads the request with `getNextStartedActivityForResult`, builds a `CountyActivity` from a hand-made intent (广东省, 深圳市), taps 南山区, and feeds the result back with code 100. The screen must show "广东省深圳市南山区" and send that city to the server. I still need to check that its result handler takes code 100, uses the address, and posts the update. The test waits on `AccountEndpoints.cities` for that user.

To drive real picker screens from `ProfileTest` instead of faking intents, I am making `tap`, `next` and `result` in `RegionPickerTest` package-visible. A test then taps real rows, follows each started intent to the next screen, and reads the finished screen's result code and intent. This checks the actual province→city→county chain and the code-100 contract, not an assumed intent shape.

The tests to pin down are these. Sex survives a fresh screen. Both change-phone entries start `WebViewActivity` with "url" set to `alterPhoneH5` plus the token, one on the "t13700000002" user and one on `user.token`. The cache row deletes the file and shows "0KB". The edit form opens `ProvinceActivity` and shows province plus city after a full pick. The area row shows and saves the full three-level address. Sign-out should still lead to `LoginActivity` with an empty token.